On the item list count screen, a failed network request either leaves the user with nothing or crashes the app: one error path does nothing, and the other throws a NullPointerException. The screen should show an error message instead. Re-running the count request should also not pile up duplicate counted fields.

Right now the first request's error listener in ItemListCountActivity is an empty block with a "do nothing on failure" comment, so the screen just sits there. The second listener throws a NullPointerException with a "missing config field data" message, which turns any failure, including a plain network error, into a crash. Both should use the activity's existing setErrorView. When the HBException carries a message I show e.getMessage(). Since e may be null, I fall back to the R.string.network_request_error resource. Throwing is the wrong signal for a runtime network failure, and silently swallowing it hides the problem.

Once an error view exists, the user can probably retry, so requestCountedField may run more than once. It fills mCountFields while walking mTable.getFields(), so I clear the list at the start to avoid duplicates. A test should check that a failure shows the error view instead of crashing, that a null exception shows the fallback string, and that calling requestCountedField twice does not duplicate mCountFields.